Toast calls across the app pass their duration as a bare integer, for example 0 or 1, rather than as the named Toast duration constants. The literal hides intent: a reader has to remember that 0 means short and 1 means long. Lint tools also flag it, because the parameter expects one of the defined duration values. The calls should state their duration by name, and what users see must stay exactly the same.

In ReplayControlFragment, every Toast.makeText call passes 0 as the duration. That covers the two "network unavailable" checks in the delete flow, one in the click handler and one in the confirm dialog's onOk, plus the "删除成功" success toast and the replay_delete_failed_toast_text failure toast in the delete result handler. The same pattern runs through many other classes, such as MobileLivePersonalReplayFragment, the message activities, AlbumSelectActivity and PreviewFragment. PureWebview also passes 1 once for its null-URL error. The literals work because they match the framework values, but they are opaque and lint treats them as wrong-typed durations. So I'm replacing 0 with Toast.LENGTH_SHORT and the lone 1 with Toast.LENGTH_LONG. That keeps each toast's current visible duration.

I'm leaving things like a shared toast helper out of scope. That would be a larger refactor that changes call shapes. Here I only want to name the existing values, so the messages, conditions and control flow stay as they are. I need to map each literal carefully and not default everything to short; the webview's 1 must become LENGTH_LONG. I also still need to check the files not covered yet for remaining bare-integer durations, so the sweep is consistent. No new test is really needed. A lint check showing no remaining integer-literal durations would pin this down, along with a quick look that the delete flow's toasts still appear.